The URL helper that builds the path-and-query string is written against an opaque single-letter URL type, calling methods named `e()` and `g()`. Nobody can tell what it reads. It should be expressed against the readable OkHttp URL API so callers and maintainers can understand it, with no change in output.

Today `getPathAndQuery` extends `r.r_2` and calls `e()` for the path and `g()` for the query. The meaning of those calls is unclear from the names. It returns "p?q" when the query is non-null and just p otherwise. I'm retargeting it at `okhttp3.HttpUrl`, using `encodedPath()` and `encodedQuery()`, which probably correspond to what `e()` and `g()` return. I'll confirm that, because choosing the decoded accessors instead would quietly change escaping in the output. The null check on the query keeps its meaning: an absent query drops the "?". I'm not touching `getQuery` or anything else that reads the query.

This matches the wider cleanup toward named library APIs, like the Firebase listener moving to `OnCompleteListener`. Every call site that passes an `r_2` now has to supply an `HttpUrl`, so those need checking, and the `r.r_2` import goes. A test should pin down three cases: a URL with percent-encoded path and query, one with no query, and one with an empty query. The empty query should still produce a trailing "?".